The shared runnable used to show float dialogs and open the soft keyboard has a meaningless class name and meaningless field names. Call sites read as opaque. It should have a descriptive name and clear field names so callers and readers understand what it dispatches.

BaseActivity hands work to a small Runnable in androidx.lifecycle that switches on an integer. Kind 1 casts its first argument to CreateFloatDialogEvent and calls the PopupRegistry listener for that event's type with the second argument as the Activity. Kind 4 gets the InputMethodManager from the activity and shows the soft input for the view. Right now the class is called b_2 and its fields are a, b and c. So showSoftInput's postDelayed(..., 500L) and the float-dialog runOnUiThread calls tell a reader nothing. I'm renaming it to KindArgsRunnable, with fields kind, first and second. That name says what the class does: it runs a task chosen by kind and passes it two arguments.

Splitting it into one class per task would be tidier. I'm keeping the kind switch so behaviour and argument order stay exactly the same. Every caller has to follow the rename. That means both branches of the float-dialog path here, the 500 ms keyboard post, and FloatDialogEventHandler. Any other users of b_2 still need a search. Tests should check that kind 1 calls the registered listener with the activity and event data, and that kind 4 requests the soft keyboard for the given view.